The finger bearer boss's tick, pulse, emerge, sound and animation logic compares its phase against bare numbers such as 2, 27, 57 and 61, even though the same class already moves between phases using named phase constants. Reading or changing a state means translating these numbers by hand, and only trailing comments hint at what they mean. The class should refer to every phase by name in all of these places. Behaviour must stay exactly the same: every phase must keep its current transitions, pulse gating, wind-up sounds and animations.

Right now the bearer mixes two styles. Transitions like setPhase(LUNGE), setPhase(RECOVER), setPhase(STALK), setPhase(THROW) and setPhase(CHARGE) use names. But the switch in the AI tick, the switch in animation(), phaseSound() and the pulse guard all match raw bytes. The end of emerge and the end of a pulse also pick the next phase with `method_5968() != null ? (byte) 1 : (byte) 0`. The only hints are comments like "spear wind-up" or "field cast". The guard comment about emerge, pulse, awaken, sweep and stagger has to be matched against 57, 27, 15 and 59 by hand.

The risk is real. The tick switch sets RECOVER by name but handles it under `case 5`. If anyone renumbers a phase constant, the names update and the literals silently go stale. Nothing fails to compile; the boss just stops recovering or plays the wrong animation. So I want every phase reference in these methods to go through a name.

From the existing pairings, the comments and the animation table, the mapping is: 0 is IDLE, 1 STALK, 2 WINDUP, 3 LUNGE, 5 RECOVER, 6 STUN, 8 HEAVY_WINDUP, 11 CHARGE, 15 AWAKEN, 26 BLOCK, 27 EMERGE, 43 THROW, 57 PULSE, 58 SHOOT, 59 SWEEP, 60 GUARD and 61 WARP. Before replacing anything, I need to check each constant's declared value against that list, wherever it is defined in the class hierarchy. Some names are a loose fit for this boss. THROW is the shot, CHARGE the self-burst, and WARP the field cast, so I'm relying on the numeric value, not the name. I'll keep the per-case comments because they say what the phase means for this boss.

Using the existing constants is better than adding a local enum or a second set of bearer-specific names. The phase is stored and synced as a byte, and the sound and animation hooks take bytes. The constants are already what setPhase receives, so sharing them keeps the tick, the animation and the transitions in one vocabulary.

For switch labels, each constant must be a compile-time constant assignable to byte, meaning static final and initialised with a literal. I should confirm that for all of them. A non-constant field would stop the switch compiling, which is at least loud. Two names sharing a value would give a duplicate-label error, also loud. The quiet failure is a name whose value differs from the literal it replaces. In the emerge and pulse exits, the ternary of two byte constants still yields a byte, so the casts can go without changing the arguments of setPhase or endPulse. The pulse guard keeps the same four phases plus Combat.staggered.

A test should pin the phase-to-behaviour mapping rather than the refactor itself. For each phase value, animation() should return the same RawAnimation as before, including combo variants for LUNGE and THROW. STUN should keep its pulse-stop over shield-break precedence. phaseSound should return the spear and burst wind-up sounds only on entering WINDUP and HEAVY_WINDUP. The pulse trigger should stay suppressed during PULSE, EMERGE, AWAKEN and SWEEP. Ending emerge without a pending awaken, or ending a pulse, should go to STALK with a target and IDLE without one.